The member-information screen still builds its member record with the old member value class, while the rest of the app's member handling is moving to the micro-mall member type. The screen should parse and hold member data the same way as everything else, so the types stay consistent and the code keeps compiling.

Right now MemberLayout1Fragment_UserInformation imports MemberVo, keeps a MemberVo field, and turns the response JSON into one with MemberVo.createFromJSON. The other member-related fragments are all moving from MemberVo to MicroMallMemberVo. That covers the cached reads, the fields and the createFromJSON calls. If this fragment stays on the old type, the member model is split across two classes and the screens no longer agree on what a member object is.

The change is a type swap: the import, the memberVo field and the parse call all move to MicroMallMemberVo. I am not adding an adapter or converting between the two types, because the other screens swap directly too. The parsing stays inside the same try/catch, so a bad response still leaves memberVo null as before. I still need to check that MicroMallMemberVo offers every getter this fragment uses for the username, phone and email views. A test should load a sample member response and confirm those three fields fill in correctly.